The test for adding your own score only checks that the add-score screen lists one item once a mounted USB volume holding a video is present. It never checks that picking that video actually imports it. A regression in copying the file, saving the record or writing its side config would go unnoticed. I want the test to walk through the real flow: open the volume, choose the video, enter a singer, confirm. It should then check the success message, the stored score, the copied file's contents and the config written next to it.

Today the test builds a fake USB volume in the cache dir containing "我的歌.mp4" and registers it with the shadow StorageManager. It launches AddScoreActivity, runs the looper for 2_000 and asserts that the addScoreRv adapter has one item. That only shows the volume shows up in the list. Nothing after that is exercised: descending into the volume, choosing a file, the AddScoreDialog, the copy into the download area, or the database insert. The test name also promises only listing, so I'm renaming it to describe the outcome I actually want pinned.

To drive the flow I lay out the RecyclerView at a fixed size and find rows among the list's direct children by the texts they contain, re-laying out before each lookup because the list rebuilds when navigating. The volume row is picked with an empty label, since its displayed name probably derives from the kind of storage rather than the "U盘" description. That label deserves a check against what the adapter actually renders. The import probably checks free space before copying, so I register StatFs stats for DownloadManager.getDownloadDir(). Without that, Robolectric reports no space and the import would likely fail for reasons unrelated to what I'm testing. Then I click the video row and take the latest dialog as an AddScoreDialog. I fill singerEdit with "我" and press addScoreConfirm.

For completion I wait on the looper, up to 5_000, until the latest toast reads "成功添加1首动态谱，失败0首". That beats a blind fixed wait and also asserts the success count and zero failures. I then query ScoreDataBase on a separate thread, probably because the DAO refuses main-thread access, using getByMediaTypeAndCourse(0, "") and picking the entry named "我的歌". The name without extension is the expected title.

The assertions should pin three things. First, the author name is the singer I typed. Second, the path stored in number points at a real copy whose contents are still "video". Third, a file.config next to that copy deserializes via Gson into a MediaInfoTable equal to the stored record. That last one depends on MediaInfoTable having value equality, probably as a data class, which I should confirm. Only imports change beyond the test body; no production code is touched.